The request-building code for ads is hard to read and maintain. The builders in DravaVoParams carry stray "2" suffixes (getParams2, getBannerParams2, getVideoParams2 and friends), a typo'd "adSlotd" name, capitalised locals, and a misleading "isScaleW" flag that really means portrait. DravaVoRequest also has three setters that all write the same JSON field, plus an empty debug block. I want clean, conventional names and a single way to set the request JSON, so callers and readers aren't confused. The JSON sent to the ad server must stay exactly the same.

Today DravaVoParams builds the ad request in two steps. A slot-specific builder produces the "adslot" object: getBannerParams2, getVideoParams2 or getInterstitialNewParams. getParams2 then wraps that object with id, app, user, device and regs. The private helpers that supply those sections are all suffixed "2": getApp2, getUser2, getDevice2, getRegs2 and getAdvertCommonParams2. There are no unsuffixed versions next to them, so the suffix tells a reader nothing. It only hints at an alternative that doesn't exist. The same goes for "adSlotd", "NativeObj", "AssetsArray" and the "isInstall" parameter, which is really the OpenRTB "instl" value written straight into the "instl" key.

The worst name is isScaleW on getVideoParams2. When it is true, the companion ad gets w 320 and h 480, which is the portrait size, and the only caller passes height > width. So the flag means "portrait", and the doc comment already calls the 320x480 branch portrait. I'll rename it isPortrait and update the comment to match. The doc comment on getUser and the protocol/mime cross-reference comment in the native builder name the old methods, so they need the same update.

On the request side, DravaVoRequest has setRequestJson, setRequestJson2 and setRequestJson3. Its own comment says all three overwrite the same field. InterstitialAdLoader calls setRequestJson2, InterstitialAd calls setRequestJson3, and BannerAd and the test already use setRequestJson. Since they behave the same, I'll drop the two extras and point every caller at setRequestJson. The constructor also starts with an empty block guarded by SdkInfo.debugEnabled, which does nothing and can go.

I'm choosing to rename in place rather than keep the old names as deprecated forwarders. All callers I'm changing are inside the SDK: BannerAd, InterstitialAd, InterstitialAdLoader and the request test. Forwarders would just keep the confusing surface alive. The public methods getParams2, getBannerParams2 and getVideoParams2 are public, though, so I still need to search the whole project for other call sites before removing the old names. If anything outside these classes links against them, that would break. Private helpers carry no such risk.

Behaviour must not move. Every JSON key stays the same, including "adslot", "instl" and "native", and none of the values change. Banner and native slots still pass instl 0, and video still reads AppConfig.instl. Asset ids 1 to 5 keep their meanings. The request id is still userId plus "|" plus the millisecond timestamp. It still collides within one millisecond, which I'm not addressing here. The adslot object is still put as given, so passing null still drops the key. The only risk is a missed rename, such as a local variable inside a try block that no longer resolves. The compiler will catch that, since nothing is looked up by name through reflection as far as I can tell. It's probably worth grepping for the old strings anyway.

For tests, DravaVoRequestTest already builds a banner request through the params builders and checks that unknown lat and lon come out as empty strings. Those just switch to the new names. I'd like one more check that pins the rename of the flag: getVideoParams with isPortrait true yields a 320x480 companion and false yields 480x320. I'd also add a check that the top-level JSON still carries id, app, adslot, user, device and regs. Together these show the rename left the wire format untouched.